Several local names in the favourite-channel row no longer say what they hold. One says "showingFullInfo" but is passed to FavoriteChannelCard as isListOpened. Renaming it to match the parameter keeps the row readable and consistent with the sibling list items.

In FavoriteChannelItem, a state remembered per row starts false and is called showingFullInfo. Its comment talks about a collapsed full-info view, yet the only use passes it to FavoriteChannelCard's isListOpened parameter. The name and comment describe something the code does not do, and a reader could assume a full-info toggle exists. Other card rows carry the same kind of mismatch: showErrorStart, isLite, hasFocus, painterAlpha. In those, isLite actually holds the negation of lite mode. I'm aligning those names with the card parameters too.

The fix is a plain rename to isListOpened, plus a comment that only says the flag is per row and starts false. I'm not changing behaviour. The mutableStateOf(false) initial value and the remember scope stay as they are. A rename can't shift logic, so a compile plus the existing UI checks should cover it.